Setting up a light through the Fragment2 step of SetNetActivity never succeeds. Pressing finish always reports message 100, as if there were no connection, even when the light's access point is up. The credentials should reach the light so it can be bound.

In Fragment2, the else branch builds the TCP client on a background thread. It then schedules send() after a fixed delay of 2500 ms instead of waiting for a connect callback. When send() runs, it checks isconn and reports message 100 if no connection exists yet. TCPClient waits 5 s before it even attempts to connect. So at 2.5 s the connection can never be there, and send() fails every time. That is a timing bug, not a slow-network edge case.

The smallest fix is to move the delay past TCPClient's 5 s wait, to 6000 ms, and correct the comment so it states the real reason. A connect callback would be more robust, but it means changing TCPClient's interface and probably its other users. The fixed delay still fails if the connect itself takes more than about a second. A test should drive SetNetActivity through Fragment2 against a fake light and assert that the light receives the SSID and password and gets bound.